Text-styling calls across the event detail screens and elsewhere pass raw integers like 0, 1 and 2 as the style argument. Readers can't tell these mean normal, bold or italic. Make these calls readable and self-documenting while keeping every header and label exactly as it looks today.

In EventDetailsSpeakersFragment, the section header is set up through TextUtility.setLocalizedSectionHeaderView with a bare 2 as its last argument. That value is probably handed to Android's typeface style, where 2 is italic. The same bare-number pattern shows up in the surveys fragment (2), the info fragment's title (1) and the contact exchange inputs (0). Nothing is broken, but a reviewer has to know Android's style numbering to read these calls, and a wrong digit would pass unnoticed.

I'll replace each literal with the matching android.graphics.Typeface constant (NORMAL, BOLD, ITALIC) and add the import to each file. I'm not adding an app-specific enum, because the utility most likely forwards the int straight to Android. Each constant has to match its old literal exactly, so this is only a readability change. No test should see any visual difference. If anything, a check that the Speakers header is still italic would lock that in. Other callers of TextUtility that still pass raw ints need a look too.